Empty-folder cleanup in ProjectUtilities removes folders that were created on purpose and are meant to stay, as well as leftovers. When a resource's directory structure is created at that call site, those folders should be marked to persist, and the upward cleanup walk should stop at them instead of deleting them.

Today the walk that deletes empty folders goes upward and stops only when the ancestor is null (not adaptable to IFolder) or still has members, counting hidden and team-private members as content. That means a folder the user or the tooling created on purpose is deleted as soon as it empties. At the call site inside the try block, createDirectoryStructureFor(project, resourcePath) builds folders with nothing to tell them apart from leftovers. I'll pass true as a new third argument there so the structure it creates is marked to persist. Then the cleanup loop checks hasPersistFileProperty(folder) before it looks at members. The overload and helper need checking or adding elsewhere in the class.

The check has to sit after the null test and before members(), so a marked folder stops the walk even when empty. The javadoc needs updating to name the new stop condition. A test should create the structure through the marked path, empty it, run the cleanup, and assert that the marked folder and everything above it remain while unmarked empty children below it are removed.